The BLE device service no longer builds against the current shapes of the classes it depends on. The characteristic-key holder, the provisioning request's validity check, and the parsers for SSID entries and status notifications have all moved to new accessor and factory forms. The service still calls them the old way. I want the service updated so it compiles and behaves exactly as before. That covers reading provisioning details and device info, listing SSID entries, attempting a connection, validating provision requests, and subscribing to status notifications. Right now the module won't build.

The service reaches every GATT characteristic through `YosBleCharKeys`, using Java-style static getters: `getDetails()`, `getSsidKeys()`, `getAttemptConnection()`, `getDeviceUuid()`, `getDeviceType()`, `getValidNetworkCount()` and `getStatus()`. It treats `event.isValid` as a property on the provisioning request. It turns raw bytes into `BLESSIDEntry` with `BLESSIDEntry.fromBytes(it)` and into `BLEStatus` with `BLEStatus.fromBytes(it)`. Those forms no longer match the classes. The key holder now exposes plain properties, validity is a function, and both parsers have new entry points. So every one of these call sites fails to resolve.

I could put compatibility shims back on the dependencies, such as getter-named functions or old-named factory aliases. That would keep this file untouched, but it would leave two ways to do the same thing and hide the real API. Several other consumers are already being moved to the new property and function forms in the same sweep. So I'm adapting the call sites here to match: the key properties (`details`, `ssidKeys`, `attemptConnection`, `deviceUuid`, `deviceType`, `validNetworkCount`, `status`), `event.isValid()`, and the new parse and factory calls. The surrounding logic, including chaining, error handling and filtering, stays as it is.

The SSID parser is the one call whose signature really differs. `BLESSIDEntry.parse` takes the characteristic as well as the bytes, probably so the entry can tell which slot it came from. Inside that lambda, `characteristic` is already known to be non-null, because the else branch only runs after the null check on device, characteristic and helper. Passing it is therefore fine. That same check still returns `BLESSIDEntry.INVALID_ENTRY` when anything is missing. The full-scan path still sizes its range from the key list (`ssidKeys.size`) rather than the device's reported count. It also still maps errors to `INVALID_ENTRY` and filters them out, so partial results keep behaving the way the comment there describes.

For status, the notification stream filters out `BLEStatus.EMPTY` and falls back to it when empty. That only works if `BLEStatus.from` still produces `EMPTY` for empty or unparseable payloads the way the old factory did. I still need to look at that in the status class. The same goes for `isValid()`: I assume it is the same check as the old property. If it isn't, the PROVISION branch would start or reject requests differently. The rejection path dispatches "Invalid provisioning request" without retry, and that should stay exactly as it is.

Beyond this file, other modules are making the same kind of accessor migration, for example grill state getters becoming functions and setters becoming property assignments. Any remaining callers of the old `YosBleCharKeys` getters, `fromBytes` factories or the `isValid` property elsewhere will need the same treatment. A project-wide search for those names is worth doing before calling it done.

Tests should pin down three things. First, reading SSID entries passes both the characteristic and the payload to the parser, and with a missing device or helper it yields only `INVALID_ENTRY`, which is then filtered out. Second, a status notification with an empty payload is dropped, and a stream with no valid statuses still emits `EMPTY`. Third, an invalid provision request dispatches the failure message instead of starting provisioning. A further test could check that the device-info chain still reads UUID, type and network count in order, storing 0 when the count is null.